CartFilledButton declares its shape field and constructor parameter with the unclear type G0.T_2, which hides that it is a Compose shape. Callers and readers cannot tell what to pass. The shape should be typed as the real androidx.compose.ui.graphics.Shape so its meaning is clear and it matches how sibling replay classes describe the same value.

CartFilledButton captures a modifier, text, colours, enabled, onClick, elevation, a shape, borderWidth, checked, content and three masks, and replays AnimatedComponentsKt.AnimatedLabel with them. The shape is held in the $shape field and taken as the tenth constructor parameter, typed as G0.T_2. That name says nothing, even though the value is a Compose Shape. CartOutlinedButton has the same pattern, and TextStyleContent in app.sheet2 also uses this type, so I am moving all three to androidx.compose.ui.graphics.Shape together rather than leaving some on the old name.

This is a type-name change only. I will swap the import and change the field and constructor parameter types. The parameter order, the other fields and the constructor body stay as they are, so the order comment about containerColor and the AnimatedLabel call still holds. I don't want a cast or an adapter here, because it would keep the unclear name in circulation. The main thing to check is that every caller constructing CartFilledButton, and whatever reads $shape when invoking AnimatedLabel, compiles against Shape. That probably means looking at where G0.T_2 is used elsewhere. The best test is a compile check, plus confirming that a Shape passed in reaches AnimatedLabel unchanged.